AlarmType's raw value is now read through an accessor method instead of a property, as part of a wider change to that type. The ISF alarm section of the generic entry builder still reads it as a property in each branch of its alarm-type match, so it no longer builds against the updated type. It needs to follow the new access style and keep routing each stored alarm type to the same low, fixed-low, high and signal-loss output as before. Rows with no alarm, and rows whose value matches no type, must behave exactly as they do today.

The builder takes an ISF alarm row and branches on isfAlarm.alarmType with a when. Each branch compares against a raw value taken from an AlarmType constant: ALARM_LOW, ALARM_FIXED_LOW, ALARM_HIGH, ALARM_SIGNAL_LOSS and ALARM_NONE. The first four each fill their own nested properties object with presented, cleared and related flags. Signal loss writes user-cleared in place of in-episode and dismissed. ALARM_NONE hands each of the four types to handleAlarmStates. There is no else branch, so, as the comment says, a value that matches nothing still produces an entry with all four nested objects empty.

The problem is only how the raw value is reached. AlarmType now exposes it through getRawValue() rather than a rawValue property. Every branch here still writes AlarmType.X.rawValue, which no longer resolves. The fix is to call the accessor in all five branch conditions and touch nothing else in the bodies.

I could also convert isfAlarm.alarmType into an AlarmType and match on the enum constants themselves. That reads more cleanly, but it changes behaviour. The comment stresses that the match works on the value as stored, and an unknown stored value currently falls through to an entry with empty objects. A conversion would need a rule for unknown values, such as a default constant or a null, and that could silently move such rows into a branch. Keeping the comparison on raw values keeps that path exactly as it is, so I'm doing only the accessor swap.

Some details need checking. Kotlin allows non-constant expressions as when branch conditions, so a method call there is fine, and the branches are evaluated in order just as before. I should confirm that getRawValue() returns the same type as isfAlarm.alarmType. Otherwise the equality checks in when could compile but never match, and every row would end up with empty objects. The handleAlarmStates calls take the AlarmType constant itself, not its raw value, so they should not need changes. The keys written into the properties objects come from UploadDataConstants, which is a different type, so their .rawValue reads stay as they are.

Beyond this file, every other place in the project that reads AlarmType's raw value as a property has to move to the accessor too. I'll search for remaining uses so none are missed. Any code that builds or stores alarmType values should probably still produce the same raw values, or this matching would drift out of step.

A test should pin the routing down for each case. Each AlarmType's raw value should fill only its own nested object with the expected keys. Signal loss should carry the user-cleared key rather than in-episode or dismissed. ALARM_NONE should fill all four objects through handleAlarmStates, with userDismissed written as the dismissed flag. A raw value that matches no type should still yield an entry whose four nested objects are empty.